After a relation between AGENCY and BIS is deleted and defined again, lookups of the projects related to an agency still use the old relation's ID, so they return stale or empty results until the cache happens to expire. The cached relation ID is also keyed only by the pair of element codes, so a user in another region can be handed a relation ID that belongs to a different region. Relation-based filtering should always follow the relation as currently defined and stay within the logged-in region. A test should lock both behaviours in.

Today `UtilCache` stores relation IDs in `eleRelationIdMap` under the plain key of primary element code plus secondary element code, and nothing ever evicts them. `RelationOperation.getEleRelationSQLDTO` probably resolves the relation ID through that cache. So when `deleteRelation` removes relation R32 and `saveRelation` creates a new one with a new `relation_id`, the filter SQL still joins against the deleted ID and finds no rows. The region problem has the same cause: the key carries no region, so whichever region populated the entry first wins.

The fix is to wrap the key with `getTempKey` in both `getEleRelationID` and `putEleRelationID`. I still need to confirm that `getTempKey` folds in the session's region and year. I also clear the whole map whenever `RelationDAOService` saves or deletes a relation. Clearing everything is simpler than evicting one key. The region-scoped key is built inside `UtilCache`, relation edits are rare, and the delete path only has a `relation_id`, not the element codes. Dropping the cache entirely would add a query to every filtered lookup, which I want to avoid. In `deleteRelation` I clear first, so the cache is already emptied even if a later delete statement fails.

The test in `UIRelationOperationTest` needs to pin down three things:
- After relating 101 to B101, the query built from `getEleRelationSQLDTO` returns B101.
- After deleting that relation and relating 101 to B102, the same query returns B102. With a stale ID, `get(0)` would fail.
- After logging in as region 320001, clearing that region's relation managers and projects, and inserting a local B101, relating 101 to B101 again finds it.

The query filters `ma_ele_bis` by `SessionUtil.getRgCode()`, so the test file needs the `SessionUtil` import.